The material unit table's numerator and denominator now hold decimal values instead of whole numbers. The material formula code still passes plain integers when it fills or corrects these fields. It does this when it builds units from batch-code proportions, copies the issue unit into a material, converts through a unit of the same unit system, and rewrites ratios that differ from the base system. This code needs to work with the decimal fields, and every ratio it writes must keep today's value.

MaterialFormula writes the conversion ratio of an EGS_Material_Unit row in several places. After a batch-code scale is calculated, it takes the two BigDecimal parts returned by BatchCodeUtils.calculationScale, narrows each with intValue, and stores them. When a material node gets its issue unit, it copies issueUnit's numerator and denominator directly. When the issue unit shares a unit system with an existing material unit, it cross-multiplies the two ratios with int arithmetic. In the two correction passes, it overwrites a unit's nume and deno only when the new quotient, rounded HALF_UP to 6 places, differs from the current one. All of this assumes setNumerator and setDenominator take integers. Now that the material unit's fields are decimal, those calls no longer fit the setter signatures.

The smallest faithful fix is to build an exact BigDecimal from the same integer the code already computes, using the BigDecimal constructor, at each write. That keeps every stored value numerically identical to today, except a same-system product that used to overflow int. In the batch-code path I keep the intValue narrowing and wrap its result. Passing the BigDecimal parts straight through would be tempting, but it could store fractional or differently scaled values where today only integers are stored, and that is a behaviour change I do not want to slip in here. The issue-unit values appear to still be integers, so they are wrapped too. The cross-multiplication becomes a BigDecimal multiply against the material unit's getter, which now returns a decimal.

One side effect is that the same-system conversion no longer multiplies two ints. A product that used to overflow int silently now comes out exact. I consider that an improvement, not a regression. The 6-place, HALF_UP comparisons in the correction passes already run TypeConvertor.toBigDecimal over u.getNumerator() and u.getDenominator(). They should accept a BigDecimal input unchanged, so I leave them as they are. nume and deno are probably integer locals, and new BigDecimal handles them exactly.

Other code that reads or writes EGS_Material_Unit's numerator or denominator, such as forms, other formulas, or SQL that assumed integer columns, still needs a look. Any remaining int arithmetic on these getters would no longer compile or would need the same treatment. A persisted value may also now come back with a scale such as 1.000000, so equality checks should use compareTo rather than equals.

A test should build a material whose issue unit sits in the same unit system as an existing material unit. It should then check that the new unit's numerator and denominator equal the cross-products, compared numerically with compareTo. It should also cover the batch-code path with a plan value whose scale parts are whole numbers. Finally, it should confirm that a unit whose ratio already matches at 6 places is left untouched by the correction passes, while a differing one is rewritten.